The methods on the `ContentHandler` contract are named for things they don't do. `getDocumentInfo` actually fetches document content. `getPageCount` and `getThumbnail` save document components. `isCacheable` reports whether the handler supports all-annotations. `isSparseSupported` reports whether the handler validates its own cache. Most of the rest follow the same pattern. Anyone implementing or calling a handler has to memorize the mismatches, and the timing logs label calls differently from the methods being called. The methods should be renamed to say what they actually do, across the interface and every implementation, with no change in behavior.

Today `ContentHandlerAdapter` forwards each `ContentHandler` method to a delegate method with an unrelated name. `getDocumentInfo` returns `delegate.getDocumentContent`. `getPageCount` calls `saveDocumentComponentsAs`. `getThumbnail` calls `saveDocumentComponents`. The interface's own `getDocumentContent` calls `saveDocumentContent`. The optional-interface methods are guarded by `instanceof` checks: `getPageImage` serves `AllAnnotationsInterface`, `getPageText` and `getPageMetadata` serve `AnnotationsInterface`, `getPageLinks` serves `BookmarksInterface`, and so on. The two booleans `isCacheable` and `isSparseSupported` only test `AllAnnotationsInterface` and `CacheValidator` respectively.

The routing itself is correct. The only problem is that the names on the `ContentHandler` side describe page and document operations that nothing performs. The `isSparseSupported` Javadoc even talks about sparse page placement, when the method only gates whether a caching validator wraps the handler. `TimingContentHandler` already passes labels like "getAnnotationContent" and "deleteWatermarkContent" to `CallTimer` while calling `getPageText` and `getDocumentAttachments`. So the logs have been telling the truth while the code hasn't.

I'm renaming the interface methods to match the delegated operations: `getDocumentContent`, `saveDocumentComponentsAs`, `supportsAllAnnotations`, `getAnnotationNames`, `supportsCacheValidation`, `createDocument`, `getNotesContent` and the rest. The alternative would be to keep the names and change what the methods do to fit them. That would break every handler that relies on the current routing, and nothing in the code actually produces page images or thumbnails through these paths. The interface has the wrong names, so the interface is what changes, and behavior stays the same. I'm also replacing the misleading sparse-pages comment with one that says the method reports whether the handler answers `validateCache` itself.

The dangerous edge case is the name reuse. `getDocumentContent` already exists on the interface, where it means "save document content". After the rename, the old `getDocumentInfo` takes that name. A caller still using `getDocumentContent` with the old meaning will compile cleanly and silently read instead of save. So every old call site of `getDocumentContent` has to move to `saveDocumentContent` before anything else is renamed into that slot. The void methods also need care: `setDocumentProperties` becomes `saveAnnotationContent`, `closeDocument` becomes `deleteAnnotation`, and `clearCache` becomes `eventNotification`. Their signatures don't change, so only a careful search will catch missed callers.

Beyond the adapter, `TimingContentHandler` needs each wrapper renamed so the method name, the `CallTimer` label and the inner call all agree. `VirtualViewerRetrievalProcessor` checks `isSparseSupported()` before wrapping the handler in `CachingValidator`; that check becomes `supportsCacheValidation()`. Several config getters the processor uses are also getting more honest names (`getContentHandler`, `getDocumentCache`, `isExtractTiffJpeg`, `isExtractTiff`), and those need to stay in step. Any other `ContentHandler` implementations and any servlet code that dispatches on these method names still need a look. Implementations outside the project will break at compile time, which is preferable to silent misrouting.

Tests should pin each adapter method to the same-named delegate method, using a mock delegate that implements every optional interface. The most important case is that `getDocumentContent` reaches the delegate's `getDocumentContent`, and `saveDocumentContent` reaches `saveDocumentContent`. `supportsAllAnnotations` should be true exactly when the delegate implements `AllAnnotationsInterface`, and `supportsCacheValidation` exactly when it implements `CacheValidator`. The processor should wrap in `CachingValidator` only when `supportsCacheValidation` is true and an existence cache is configured.